FunctionReference still imports kotlin.jvm.internal.Intrinsics, and only to compare its receiver in equals. Other classes across the code are being moved off Kotlin runtime internals in the same way. This class needs to stop depending on it, with equality behaving exactly as it does now.

Right now FunctionReference.equals first checks that the other object is a FunctionReference. It then requires matching name and signature through plain equals, a null-tolerant match of receiver through Intrinsics.areEqual, and owner() equal to other.owner(). Arity is deliberately left out. Intrinsics is the class's only tie to the Kotlin runtime. I'll switch the receiver check to the project's own null-tolerant helper, CoreUtils.areEqual, and drop the import.

Other files make the same swap but use different helpers (dm1.m, ObjectsUtil, DigestUtils, Equality). I'm not merging them here. I only need a helper whose semantics match: two nulls are equal, one null is unequal, and otherwise equals is called. I still need to confirm CoreUtils.areEqual behaves that way. A receiver can be null, for example on an unbound reference, so a test should pin that two otherwise-identical references with null receivers are equal. It should also check that a null and a non-null receiver are unequal, and that different arity still compares equal. Whether name and signature can be null still needs a look, since they go through plain equals and would throw if they were.